The database DAO accessors have names that don't match what they store. Locked channels, favourite groups and watch positions all sit behind "ads"-style or vague names. Callers and tests are hard to read and easy to wire to the wrong table. Accessor names should say which data they serve.

In the favourites tests, two cases check that cancelling or backing out of group creation leaves nothing stored. They do this by asking `AppDatabase` for `getAdsDao().getAll()` and expecting a size of 0. Judging by how the test is worded, that accessor probably backs the favourite-group table. The same mix-up runs through the app. Locked-channel toggling goes through `getChannelAdsDao`. Channel-in-group counts go through `getChannelAdItemDao`. Playback status goes through `getWatchDao`. Because the names hide the real tables, the assertions read as if they check adverts rather than favourite groups.

I'm renaming the accessors on `AppDatabase` so each name matches its entity, and updating every caller to match. The callers include the settings logout cleanup, lock toggling, binding adapters, channel sorting, and the movie and episode resume paths. I'm renaming rather than adding aliases, so there is only one path to each table.

In this test, the assertions should use `getFavoriteGroupDao()`. They still need to show that zero groups remain after the cancel and BACK flows. The other DAO call sites in the project still need a check so that none keep pointing at the wrong table.